Rating an anime from the auth view model still runs on the old state helpers. It updates a separate rate state through its own success and error helpers and calls the anime service with parameter names that no longer match. The rest of the view model now publishes plain HandleUiState values. Bring the rate call in line with that so it compiles and reports success and failure the same way as the other loaders.

Today putUserRateCoroutine calls animeService.putAnimeRate with token, rate and animeId. It pushes the echoed value through rateState.updateToSuccessState. On failure it calls rateState.updateToErrorState with errorMessage and retryFun. The snackbar text is chosen by checking rateState for a SuccessState whose value is non-zero. The sibling loaders now assign HandleUiState.Success and HandleUiState.Error directly, and Error takes message and onRetry. So I plan to write showcaseState.value = SuccessState(response.value) or ErrorState(message = ..., onRetry = ...). I will import Error under the alias ErrorState, next to the existing SuccessState alias. Success exposes its payload as data rather than value, and the type check needs a star projection. The service call should use value and id. I still need to confirm that signature and that showcaseState exists on AuthViewModel.

The snackbar logic has to stay the same. With a non-zero echo, a request of 0 reads as removing the rating. Otherwise a request of 0 reads as declining to rate. The cast to SuccessState<Int> is unchecked, so the echo has to actually be an Int. A retry repeats the whole call with the same arguments and shows its own snackbar again. A test should check the message for a zero request with both a zero and a non-zero echo, and that failure publishes an Error state whose onRetry calls the service again.